Several view models name the parsed server response with the misspelling `resposne`. Other variables carry misleading names such as `advertisementCall` and `advertisementTop` in wallet and withdraw code. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In PointSystemViewModel the subscribe lambda parses the body with Gson into a PointersResponse held in a local called `resposne`. On code 200 it calls `fragment.setupView` with it. Otherwise it clears `isProgress` and shows the message in a toast. The typo makes the code harder to search, and the same typo is repeated in ProfileViewModel and PayWebViewModel. WithdrawViewModel names its calls and results after advertisements, which they are not. I am renaming `resposne` to `response`. In the withdraw code I use `call` and `result`.

Each variable is a lambda or method local, so the rename cannot reach beyond its own block. I need to check that no other `response` is already in scope in any of these lambdas, because that would cause a shadowing or compile clash. No tests are needed beyond the build passing. The parse, the 200 check, the calls and the toast text stay exactly as they are. Other files probably carry the same typo and still need a look.